Every start-screen fragment, cloud and local alike, repeats the same boilerplate: a listener field, an onAttach that casts the host activity to the listener, and an onDetach that clears it. The sign-up screen is one of them. This duplication should be gone while each fragment keeps its typed listener.

SignUpFragment extends the support Fragment directly. It holds a private CloudStartListener, casts the Context to it in onAttach, and nulls it in onDetach. CloudStartFragment, SignInFragment and ResetPasswordFragment carry the same code word for word. So do LocalSignInFragment and ScanFragment, except that they use LocalStartListener. Only the listener type differs. I'll pull this into an abstract base in the start package, generic over the listener type, with a protected listener field. Each fragment then names its listener through the type argument. A non-generic base would push casts into every call site, so I prefer the generic one.

The cast to L is unchecked and gets erased. A host that doesn't implement the listener no longer fails in onAttach. It fails later, with a ClassCastException where the listener is first used. That is worth accepting, but I'll note it. In SignUpFragment, the uses of listener in onCreateView should compile unchanged against the inherited field. A test should check that the listener is set after attach and null after detach.